Many RecyclerView adapters guard their row click handlers by comparing getAdapterPosition() to a bare -1. That hides what the check means and repeats a magic number across the codebase. The guards should compare against the framework's named "no position" value, and click behavior should stay the same.

In this adapter, two row click listeners read getAdapterPosition() and return early when it equals -1 before indexing into list. One opens the user's home page and the other handles the thesis/user target. The -1 stands for RecyclerView's "no position" sentinel, which is returned while the row is unbound or a layout is pending. Only the first literal explains itself, through the nearby comment; the second has none. The same pattern appears across many adapters: the square-mark, focus-room, visitors, and search-user adapters, among others.

I'll replace each literal with RecyclerView.NO_POSITION and leave the rest alone. That constant is -1, so behavior is unchanged, and the guards still return before list.get runs. I'm not refactoring into a shared helper or switching to getBindingAdapterPosition, because that would widen the change beyond naming. Other adapters not covered here still need a sweep for leftover -1 checks. No new test is really needed beyond confirming that taps on a detached holder are still ignored.